In LiveDataActivity, when the data page is reached, a local variable named `mDevice` holds the whole map of BLE connections from `ConnectTypeActivity`, not a single device. It reads like a member field and like one device, which misleads anyone reading the code. Rename it so the name says it is the connection map.

When the data view opens, the code takes `ConnectTypeActivity.getInstance().bleCombination`, a HashMap from address to BluetoothRegulate. It stores it in a local named `mDevice`, then looks up `nowSelectDevice.address` and sends "AT+PRODUCTINFO=?" through `sendCheckPID` if an entry exists. The `m` prefix is the member-field style, and "Device" suggests one device. Right next to it sits `nowSelectDevice`, which really is a device, so a reader can easily mix the two up.

I'll name the local `bleCombination`, the same name as the source property, so where it comes from is obvious. I'm not inlining the getInstance call, because the explicit type makes the map's shape clear. Behaviour stays the same: same lookup, same null-safe call, same command string. The variable is local, so nothing else needs to change. A test would only need to confirm that the PRODUCTINFO query is still sent to the selected device's regulator when the page opens.